The position predictor's fields and parameters have misleading names, which makes the targeting code hard to read and easy to misuse. The field called accel actually holds the enemy's speed magnitude, and maxVelocity holds the per-tick turn amount. The predict arguments target, radius and delay are really the shooter's origin, the bullet speed and the fire time. Inside the method, a tick counter is called dist. Please rename all of these so they say what they mean, without changing any prediction results, and update the callers and tests to match.

Right now the predictor keeps the enemy's absolute velocity in a field named accel. Portia fills it with Math.abs(e.getVelocity()). It keeps the absolute turn per tick in maxVelocity, filled with Math.abs(turn). In predict, the local rodist is that turn amount, negated when direction is negative. distAcc is the velocity the enemy is pushed toward, with the sign of the current velocity, and it goes to MathUtil.accelerate as the target. dist is a tick counter that starts at startTick. Once it reaches delay, the reach grows by radius each tick, and that value is really the bullet's travel per tick. A reader who trusts these names would assume accel is an acceleration and maxVelocity is a speed cap. That is wrong, and I think it invites bugs in callers.

I plan to rename only, with no change in behaviour. The fields become speed and turnPerTick. The parameters become origin, bulletSpeed and fireTime. The locals become tick, turn, wantedVelocity and tickTurn. The doc comment and the inline comment about reach also need updating. I could keep the old fields as deprecated aliases, but the callers are few: Portia and RulesTest, including fallbackPredictor in the tracker test. Updating them is simpler than carrying two names for one value. I should still search the project for any other writer of accel or maxVelocity, because a missed one would break the build.

The arithmetic stays exactly the same. That covers the clamp against MathUtil.turnRate, the starting reach of 18, the check against reach squared, and the loop that never ends if reach cannot catch up. The existing tests are the right guard. A straight-moving enemy at speed 8 aimed at from (400, 50) with bullet speed 11 must still come out at (400, 582). Setting turnPerTick to 5 must still give an x greater than 400. Those two cases pin the renamed fields to their old meanings.